Editing an event from the schedule's day list leaves the list stale. From a row I open the event detail, tap edit, rename the event and save, then go back. The row still shows the old title until the list is reloaded some other way. The day list should reflect the edit as soon as I return from the detail, while the other rows stay. The day-list tests should also cover more of the reminder rows: tapping one shows its content, and the swipe can complete it as well as delete it. Otherwise these paths can break unnoticed.

The day list in MainActivity opens the event detail under request code 10003. Its onActivityResult treats any answer with data on that code as a delete. It calls delEvent on the recorded selectPotion, and results without data are ignored for every request code. NewEventDetailActivity loads the event with getNewData and opens the edit screen, but it has no onActivityResult of its own. Whatever the edit screen reports when it saves is probably dropped at the detail, so the list never learns the event changed.

The edit screen answers 10001 when it saves. The least invasive route is for the detail to pass that answer on. I'll override onActivityResult in NewEventDetailActivity and, when resultCode is 10001, call setResult(10001, data) so that the result reaches MainActivity when the user backs out. In MainActivity's 10003 branch I'll check for 10001 first and call refreshData on the current day fragment. Only otherwise does it fall back to deleting the selectPotion row. The order matters: if the edit result hit the existing branch, the edited row would be removed as though it had been deleted.

There are other options. MainActivity could reload on every return from the detail, but that throws away the cheap in-place removal the delete path already relies on. The detail could also work out and send back the new title to patch one row. But an edit can change the time or the day as well as the name, so one row may not be the right thing to patch. A full refreshData is simpler and correct whichever field changed.

There are some edge cases. The detail forwards only 10001 and leaves every other result code alone, so its own delete or complete answers are not overwritten. If the user opens the editor and backs out without saving, nothing is forwarded and the list stays as it is. The forwarded intent must be non-null, because MainActivity still drops results without data. The edit screen's saved result probably carries an intent, but I should confirm it. The MainActivity doc comment needs a line saying that 10003 also reloads on a forwarded 10001.

For tests, a new case editOnDetailUpdatesItsRow logs in a fresh user and adds two events, "理发" and "午餐". It opens the first from its row, edits the name to "剪发" and saves. It then feeds the edit screen's result code and intent into the detail, backs out with title_left_imageView, and feeds the detail's result into main. It must see "剪发", no "理发", and "午餐" still there. Before the fix this should fail, because the row keeps its old title.

While I'm in this file I'll widen the reminder part of the existing test. It will add two reminders, "交房租" and "取快递", each with a "的备注" content. Tapping the "取快递" row must open a dialog whose tm_dialog_tixing_layout_text reads "取快递的备注". Swiping its isok must toast "提醒已提前完成" and remove the row. Deleting "交房租" keeps its "删除提醒成功" check. The backend check then gets sharper. Instead of just a 200000 resCode, I'll read data from event/eventRemind and assert that the user's only remaining reminder is "取快递" with status "1". That pins down that completing changes the status rather than deleting the reminder. I keep pass(1000) between toasts, since the app drops a toast within 1 s of the one before.